The group picker dialog on the optional combination screen always opens with the fifth entry highlighted, whatever group is actually selected. Leaving the screen also rewrites the shared group index on every exit. The dialog should open on the current group, and the saved index should be restored only when this screen reset it.

Right now the OptionsDialog built from viewModel.tabTitles gets defaultIndex = 4 hard-coded, so the preselected item never matches the real group. The selected group already lives in stateViewModel.optionalCombinationGroupIndex, so I want to read that and fall back to 0 when it is null. Zero is always a valid position when there is at least one title, while 4 could be out of range for a short list. In onDestroy the fragment unconditionally writes savedGroupIndex back. The comment says that write exists to undo the reset done for fromType 2, so for other entry types it can overwrite a group the user picked here with a stale value.

I'll guard the restore with fromType == 2 so it matches the reset it undoes. I'll keep setValueIfChanged so observers aren't triggered needlessly. I should also check that stateViewModel is non-null at the dialog call site, since onDestroy uses a safe call on it. Tests should cover three things: the dialog preselects the current index, and it preselects 0 when the index is null. The third is that leaving the screen changes the index only for fromType 2.